The view binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and its argument order is the reverse of how the lookup is used. Across all bindings, each lookup should go through a helper whose name says it finds a child view by id, with the root view passed first. Behaviour must not change: the same checks, the same order, the same missing-id handling.

Today the `bind` method of this check-in/clock-in layout binding resolves six required views in a fixed order: iv_close, ivTopHead, ll_sign_in, tv_content, tv_go_check_in, tv_title. For each one it sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected widget type, and breaks out of the `missingId` block on null. As a result, only the first absent id is reported. The problem is readability, not logic. The helper's name is unclear, and its (id, view) order is easy to swap by mistake. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names what it does and puts the view first.

I'm keeping the explicit casts, the order of checks and the labeled-break structure exactly as they are, so the reported id and the failure behaviour stay the same. A view of the wrong type still fails on the cast, not on the null check. The other bindings (PopLoginPrivacyBinding, DialogVideoContentBinding, the photo-detail and image-card bindings) need the same edit. ItemImagecardBinding assigns without casts, so the new helper probably has to be generic in its return type. I still need to check that `findChildViewById` exists with that signature in the `ViewBindings` class the project uses, and grep for any remaining calls to `a(`. A test should inflate this layout and confirm all six fields bind. It should also remove one id, say tv_go_check_in, and confirm the missing-view exception names that id.